In the moments list, and the same way in the other paged lists (commission records, bought audio, listened audio, cadet articles), a failed load-more still leaves the page counter advanced. The next swipe then asks for the page after the one that failed, so those rows never appear. A failed load-more should leave the counter where it was, so the next swipe retries the same page.

Right now onLoadMore raises pageNum before calling getData(false), and nothing lowers it again. Our own comment says so: it is not rolled back if the request fails. doWork only runs when a parsed reply arrives. onFinally always runs and stops the refresh and load-more spinners. So a network or parse failure leaves pageNum pointing at a page that was never shown, and the next swipe skips it. I want to undo the bump only when the request produced no data. The natural place is onFinally, since it fires on every outcome. I'll record the page the request was made for when getData starts, and set a flag on the listener object once doWork runs. In onFinally, if nothing loaded, the request was for a page above 1, and pageNum still equals that recorded page, I step pageNum back by one.

The equality check is the edge case that matters. If a pull-to-refresh has reset pageNum to 1 while the load-more was in flight, a late failure must not move pageNum back from the refresh's value. Page 1 requests never roll back, because there is nothing below them. A reply that reaches doWork counts as loaded even when its code is not 1, so no rollback happens there. That matches doWork running before any code check. The same pattern goes into each list screen, and the onLoadMore comments need updating. A test should fail a page-2 load-more and check that the next swipe requests page 2 again. It should also check that a refresh during a failing load-more still leaves pageNum at 1.